The audio player fields in the song, article and audiobook detail screens are named `audioRecoderUtils` and `baseAudioRecoderUtils`. Their type is `AudioPlayUtils`, and they only play audio, never record it. "Recoder" also reads as a misspelling of "recorder". Anyone reading these activities is led to think they hold a recording helper, which makes the playback code harder to follow and easier to change wrongly. I want these fields named for what they are, as playback players, and named the same way in every screen that uses the player. Behaviour must not change.

In this song detail activity two fields hold an `AudioPlayUtils`. `baseAudioRecoderUtils` takes the shared instance from `AudioPlayUtils.getInstance()`, gets this activity as its context, and is stopped at once so another screen's audio does not overlap. `audioRecoderUtils` is a separate instance created with `new AudioPlayUtils()`, and it handles all playback on this screen. It registers the status listener and stores progress in `onUpdate`. It pauses on a user drag when its own state is `PLAY_STATE_PLAYING` and seeks when the drag is released. It drives `playOrPause`, supplies the values for `refreshViewPause`, pauses in `onPause`, and stops and releases in `onDestroy`.

The problem is only the names. The type is a player, but the fields carry "Recoder", which looks like a misspelled "recorder". A reader could think the screen records audio, or mix these fields up with a real recording helper elsewhere in the project. The fix is to rename them to `baseAudioPlayUtils` and `audioPlayUtils`, matching the class name. I am not renaming the class or wrapping the player in a new abstraction. The class name is already correct, and the fields are what mislead. I keep the `base` prefix because it separates the shared singleton from the local instance. That split is real here, since this screen stops the singleton but plays through its own object.

Because this is a rename of private fields, every reference has to change together. That covers the anonymous listener classes, which capture the field rather than a local, so they must point at the new name or compilation breaks. It also covers the item click handler, which stops playback and resets the state to `PLAY_STATE_PREPARE` before calling `playOrPause`, and the lifecycle methods. Calls, arguments and order all stay exactly the same. I will leave the existing comments as they are, including the note that the `state` field is never assigned here and that the seek listener reads the player's state instead.

The other screens that use the player need the same treatment for consistency. `PublicAudioDetailsActivity`, `ListenArticalPublicActivity` and `ListenBookDetailsActivity` each declare an `audioRecoderUtils` field for the shared instance. Each one becomes `audioPlayUtils`, including the calls to `setBookAudio(true)`, `setPlayState(-1)`, `setTotalTime` and `seekToPosition`. Other files probably use the same name too, so I will search the whole project for "RecoderUtils" and rename every field that holds an `AudioPlayUtils`. A field that actually holds a recording utility, if one exists, should keep its name, because for that class the word would be accurate. It still needs a look.

Since nothing changes at runtime, the risks are a missed reference, which the compiler catches, and reflection or string-based lookups of the field name. Those are unlikely for private fields, but a quick search will confirm.

A unit test adds little for a pure rename. What matters is that the build compiles and that the existing behaviour still holds when checked by hand. On this screen, opening it stops the shared player. Tapping play starts the song's link. Tapping again pauses, and tapping a third time resumes. Dragging the seek bar while playing pauses, and releasing it seeks. Choosing another item restarts from the prepare state. Leaving the screen pauses playback, and destroying it releases the player.